The timesheet switch mapper, like its sibling mappers, still relies on the static `Transformations.switchMap` helper, which newer lifecycle releases deprecate in favour of the Kotlin extension. Move it to the current API, keeping the behaviour: only the latest isTimesheet pairing is observed.

Today `TimesheetSwitchMapper.apply` hands `model.isTimesheet` and a fresh `ShiftTimesheetMapper(model, details, b)` to `Transformations.switchMap`. The resulting LiveData replaces its inner source every time isTimesheet emits. The sibling mappers call `model.isTimesheet()` as a function, while this one references it without parentheses. That looks inconsistent, and I'll call it the same way they do. The rest of the chain is moving to the `switchMap` and `map` extensions on LiveData, so this file should follow. The alternative is to keep the static call with a deprecation suppression, but that only postpones the break.

The extension takes a Kotlin lambda, not an `androidx.arch.core.util.Function`, so I pass `ShiftTimesheetMapper(...)::apply` and keep the mapper class unchanged. The class still implements `Function`, so that import stays and only the `Transformations` import swaps for `androidx.lifecycle.switchMap`. The nullable `b` still flows straight into the inner mapper. A test should pin down that after each isTimesheet emission only the newest inner source drives the output, and that later values from earlier inner sources no longer reach it.